In the reader, paging forward from a glossary page onto a PDF opens the PDF outside and moves the reader on to gl1_4. Pressing back then lands on the first page of the Rechner (calculator) chapter, which was never opened. Back should return to the page the turn passed over.

In ContentNavigator, hasNext() and hasPrevious() call CurrentNode.nextSibling() or previousSibling() to probe. The comments say that when the climb finds a sibling, CurrentNode is left on that ancestor rather than the leaf. So a caller that only asks whether a next page exists ends up with its position moved up the tree. After the PDF turn, the navigator sits on a parent. The next back step is then worked out from that ancestor and probably reaches the Rechner chapter's interactive_dosis page. I'll make both probes restore CurrentNode from CurrentNodeBackup before returning true, so asking is free of side effects. I'll update the comments to match. Moving the restore out to each caller would spread the fix and miss some.

The catch branches for LastChildReached and FirstChildReached still need a look, to check they already put the leaf back. The test opens Wirkstoffe A–Z and follows glink_gl1_3. It presses Next so the PDF is skipped and the other flipper page shows gl1_4, then presses back. It asserts that page is not interactive_dosis.html.